The thumbnail image section still parses through the old group-reader API (GroupReader, nextGroup, getCode, and separate readInt/readBytes calls on the reader). The rest of the reading code is moving to a single, consistently named tag-based API. This section should follow suit so the project builds against one reader vocabulary. The behaviour when parsing THUMBNAILIMAGE data must stay the same.

Today readSection in ThumbnailImage takes a GroupReader and loops calling nextGroup(). It switches on getCode() and ends the section on a code 0 whose string is "ENDSEC". For the declared size and for code 310, it pulls the value with reader.readInt() and reader.readBytes(). So the value comes from the reader, not from the group that was just fetched. Other parts of the codebase are being renamed onto a tag vocabulary: listener methods become readDouble, readShort, readString and readBytes, and the Tag class exposes getGroupCode(). This section is one of the callers that has to move with them. I switch the parameter to SectionReader and fetch each entry with readTag(). I dispatch on getGroupCode(), and I take the int and byte values from the tag itself through getInt() and getBytes(), not with a second read on the reader.

The control flow stays untouched. That covers the declaredLength and thumbnailBytes null checks, the ENDSEC exit, and the Debug.d message for unexpected codes, which still reports reader.getLineNumber(). I'd probably check that SectionReader really offers getLineNumber. A test should feed a THUMBNAILIMAGE section with a size entry, one or more 310 chunks and ENDSEC. It should check that the assembled bytes match, and that an unexpected code gets logged but does not abort parsing.